The UI tests repeat the same "scroll the view into the window the way a person would, then check it is on screen" steps in many places: the calorie flow, the shared diet helpers, follow, wallet, progress and daily tracking each do it their own way. The diet helpers also fetch list rows without scrolling the list, so the calorie test has to scroll the activity-level row by hand first. I want one shared way to bring a view or a list row into sight and check it, so every suite tests visibility the same way and the tests stay short.

Right now typeShown in the calorie test and tapShown in DietAppTest both call requestRectangleOnScreen with a Rect covering the view, then assert onScreen. everyWordShows does the same request before checking the drawn rect. drawnRow in DietAppTest only waits for findViewHolderForAdapterPosition and returns the child by id. It never scrolls the list, which is why the calorie test calls scrollToPosition(2) on rvActivityLevel before taking the third level. AppTest already has a row helper that scrolls to the position, waits for the holder, requests the rectangle and waits for onScreen. So the scrolling logic exists in one place but is copied everywhere else.

I'll move the request-then-check step into a single seen(View) in AppTest and use it in the row helper, tapShown, everyWordShows, typeShown, the follow bio check, the progress points wait and WalletAppTest.seen(id). DailyTrackingTest's private seen goes away. It idled the looper for 100 ms before scrolling, and the shared one doesn't. Its callers wrap it in waitFor, so I think that's fine, but I still need to check how waitFor drives the looper. Wallet's seen(id) also loses its idle() between the scroll and the check, so that needs watching too. drawnRow goes, and callers use list(id).row(position, childId), so rows get scrolled into the window. That lets me drop the manual scrollToPosition. The android.graphics.Rect imports that are no longer used go as well.

One edge case: row now waits until the row is actually seen. That is stricter than drawnRow, which accepted any bound holder. The nested ingredient rows in RecipesTest and the horizontal activity-level list have to really reach the screen for this to pass. The tests should show that the third activity level can be tapped without any hand scrolling, and that every flow that used drawnRow still finds and taps the same child views.